Our EventBus event classes have generic names like DownloadInfoHolder, DownloadHolder, BooleanHolder and FlagHolder. They don't say what happened, so subscribers are hard to read and easy to mix up. Rename each one so its name states the event it reports, without changing behavior.

In the image pager, after a media item is deleted, I post a DownloadInfoHolder wrapping the bean. The Status, Quotes and Trends fragments subscribe to that type and set the row back to "wait". The name describes the payload, not the event, so I am renaming it DownloadDeletedEvent. In the same pass, DownloadHolder becomes DownloadStateEvent, BooleanHolder becomes ListLoadFailedEvent with its getter renamed isReloading, and FlagHolder becomes NetworkStateEvent with isNetworkAvailable. This fits the naming the project already uses, such as DetailLoadFailedEvent and DownloadFailedEvent. I am renaming the classes rather than adding wrapper subclasses, because EventBus by default also delivers a subclass event to subscribers of its supertype, and leftover aliases would leave it unclear which type is meant.

In this file the only work is swapping the import and the constructor call. The post still happens after the delete, so subscribers still receive a bean whose file and record are already gone. Every publisher and subscriber has to move to the new type together, or events will be posted with no receiver and go quietly unhandled. Other publishers of the old types probably exist and still need a grep. A test should confirm that a deletion posted here still resets the matching item to "wait" in each fragment.